Several test classes each keep their own private copy of the same waiting helper. That helper drains the AsyncTask serial executor, idles the Robolectric main looper and polls until a condition holds. The copies have already drifted apart, for example in how many times they retry. The tests should share one definition so their waiting behaves the same and stays consistent as it changes.

BackendTest has a private static `until(Supplier<T>)`. On each pass it queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, idles the main looper, and returns the check's value if it is neither null nor false. It gives up after 300 passes with "never happened". PremiumShopAccountTest has the same helper. QuizTest, FirebaseJobsTest and BackgroundJobsTest each carry a near-identical `await`, and FirebaseJobsTest's copy retries 500 times where the others retry 300.

I'm adding a shared `Host` class in the base test package. It holds `await` with 500 passes, plus `until` written as `await` with false mapped to null. Here I replace the local copy with a static import of `Host.until`. The result is that this test now waits up to 500 passes, and a timeout fails with "never arrived" instead of "never happened". The truthiness rule stays the same: both null and FALSE count as not yet. Imports such as Supplier, FutureTask, TimeUnit and ShadowLooper may now go unused here, so they probably need a cleanup.